The static initialiser in SettingsPanel that loads the supported locales keeps a one-use stream in a local variable. That variable is the only reason the Stream import exists. The block should read as a single expression and lose the needless import, with the locale map built exactly as before.

Today the static block fetches the "i18n/supported_locales" bundle with Locale.ROOT. It then stores bundle.keySet().stream() in a local Stream<String> named localesStream and, on the next statement, collects it with Collectors.toMap(Locale::forLanguageTag, bundle::getString). The local variable adds nothing, because the stream is used once. It also makes the java.util.stream.Stream import necessary. I plan to inline the stream into the collect call and drop the import, since nothing else in the file probably needs it. I'll check that before compiling.

Behaviour must stay identical. toMap still throws on duplicate Locale keys, so the comment about class initialisation failing still holds, and I keep it. The ordering comment about the map that follows is untouched too. The comment mentions "line 58", and that line number may drift as the code shifts, so it is worth checking. A test that already asserts the cycling order and the locale-to-name mapping should keep passing unchanged.